The voice signature is only tested against a seeded listener. It should be checked on a listener created through the four-step application, together with two chosen topics being saved as two labels. Then the path real members take is what gets verified.

Right now the settings test has theListenerOpensItsVoiceSignature. It signs in as seeded member 101, taps tv_syqm from settings, and looks for "听雨" in tv_user_info. That only proves the screen opens for data the fixture already holds. It says nothing about a member who has just applied. The application test, meanwhile, picks a single topic and expects "失眠|", with a dangling separator. That is probably not what two labels should look like.

I'll drop the seeded voice-signature test and check the signature in the application journey instead. Keeping both would duplicate coverage. Once the test is gone, the assertNotNull import here is unused and goes too. The journey test now runs as Demo Member (uid 1), so the second member who orders must be a different one, 202. It also picks a birth date and chooses two topics. It should pin conversation to "情感挽回|失眠" and check that the voice signature shows the new listener's details.